The long-press copy handler for log rows keeps the clipboard service in a local variable called `cmb`, a cryptic abbreviation. Anyone maintaining the listener has to stop and work out what it holds. Give it a clear, descriptive name without changing how copying behaves.

In `onLongClick`, the listener gets the `ClipboardManager` from the view's context. It then sets the primary clip to the `mLog` text of the `Jt808LogBean` at `holder.getAdapterPosition()`, shows a toast, and returns true to consume the press. The only problem is readability: `cmb` does not say what the variable holds. I will rename it to `clipboard`, which matches the service it comes from and reads naturally at the call to `setPrimaryClip`.

This is a pure local rename. The lookup through `LogAdapter.getLogs(adapter)`, the toast text and the return value all stay the same, and the noinspection comment still covers the call it sits above. Because the variable is local to the method, nothing outside it depends on the name. A test would only need to confirm that a long press still puts the row's log text on the clipboard and returns true.